The package validator's data-category check never fires. A class that calls Schema.describeDataCategoryGroups or Schema.describeDataCategoryGroupStructures should get the "export.data.category" error. That error is meant for every package, managed or not, but today such calls compile with no complaint, so packages that use these methods slip through validation.

In visitEnd for a MethodCallExpression, checkDescribeDataCategoryReferences prints the reference expression's identifiers as a dotted name. It then compares the result, case-sensitively, with the two exact names. For a call like Schema.describeDataCategoryGroups(null), the reference expression probably holds only the qualifier "Schema". The method name itself is carried by the node's getNameUsed(). So the printed name is just "Schema", and neither equals test can ever match.

The fix is to pass node.getNameUsed() into the check and build the full name from the printed qualifier, a dot and nameUsed.value. I keep the exact, case-sensitive comparison as it is. The error is still marked on the reference expression, so its location stays where it is now. An unqualified call would yield a name starting with a dot, which cannot match. That seems harmless, but I should check how an empty qualifier prints. A test should compile a class calling Schema.describeDataCategoryGroups(null) with an empty namespace and assert the data-category error at the call's line and column.